No-argument callbacks in BranchingLambda, and in the UI helpers and sources around it, are typed with the project's own ZeroArgFunction rather than Kotlin's standard zero-argument function type. Compose and Kotlin code hands us ordinary Function0 lambdas, so passing them in needs wrappers or casts that may not hold at runtime. I want every no-argument callback here (overlay attach, dialog close, bundle supplier, sheet hide, impression callback, challenge callback) to take and store the standard Function0, so any Kotlin lambda works and the types match the rest of the stack.

BranchingLambda is a single-argument Function1 whose body is picked by an integer branch and which reads its captured values from generic fields: state, context, helper, dependencies, extra. Several branches cast one of these fields to ZeroArgFunction and either invoke it or hand it on. Branch 4 adds the overlay host to the window manager, then passes context to attach with the menu config, string and layout direction. The dialog outcome branch invokes helper as onClose when the outcome is DialogDismissed. The CWP_TEMPLATE branch wraps context in a BundleProvider. The share-sheet branch reads extra as onHide, and the impression branch invokes dependencies after publishing the event.

The trouble is that these checkcasts and the branch-4 constructor parameter require the project's own interface. The values that reach these fields are usually Compose or Kotlin lambdas, and those implement Function0. Unless ZeroArgFunction is a subtype they already satisfy, each cast risks a ClassCastException, and callers have to adapt their lambdas first. The sibling classes have the same mismatch: CompositionHolder.resolveWith, the ContentNode and FilteredCollectionSource constructors, the chip, row and section composables in UiHelpers4 and TemplateHelpers, and the remembered click actions. So the callback type needs to change together across all of them.

I am choosing Function0 outright rather than adding adapters at the boundaries. The code already imports Function1 from kotlin.jvm.functions and casts to it freely, for example the request callback in context and onDispose in extra. Using Function0 beside it is consistent and removes a wrapping layer. Keeping ZeroArgFunction and converting at each entry point would spread small adapters through generated-style code where a missed one only fails at runtime.

The branch-4 constructor is the one public signature here. It now accepts Function0, so callers passing a plain lambda compile directly. Callers still holding a ZeroArgFunction probably still compile only if that type extends Function0; I need to check. OverlayHost.attach must accept Function0 as its first parameter, or branch 4 stops compiling. BundleProvider's constructor needs a look too, and so does the signature of whatever receives the onHide callback. The challenge branch is subtle: it casts extra to Function0 and then to ChallengeCallback. That only works if the captured object really is a ChallengeCallback, so I want to confirm the relationship between ChallengeCallback and Function0, and that EsperantoErrorMapper and AuthResultMapper still take ChallengeCallback. The other branches that cast to Function1, BinaryFunction and the rest stay as they are.

Edge cases: a null captured callback fails the same way as before, since casts and invokes are unchanged apart from the type. Invocation order stays the same. The impression callback still runs after publish and before the ShareRow is rebuilt with true. onClose still runs after resultRef is set to DismissedState. Branch 4 still adds the view to the window before attach and then yields a DisposableWrapper2 over the same host.

For tests, I would build branch 4 with a plain Kotlin lambda and check that attach receives that exact instance. I would drive the dismissed-dialog outcome with a counting Function0 and assert it runs once, after the result is set to DismissedState. I would check that the CWP_TEMPLATE provider is registered with the supplied Function0 and calls it when asked. For the impression path, I would check that the callback runs after the event is published. A compile-level check that the composables accept lambda literals covers the sibling files.